The bin fragment and its sibling file-list fragments still wrap every findViewById call in an explicit cast, such as (FloatingActionButton), (LinearLayout), (ImageView) or (TextView). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view-binding code harder to read than it needs to be.

The lookups should read cleanly without the needless casts. The fragments must keep behaving exactly as they do now: the floating action button stays hidden in the bin, and the bottom-sheet menu items still respond to taps.

In BinFragment, onCreateView casts the result of findViewById(R.id.fab) to FloatingActionButton before hiding it. The bottom-menu setup casts each menu item (itemDownload, item2, item3, item4) to LinearLayout only to call setOnClickListener. It also casts imageFolder, fileName and fileInfo to ImageView and TextView before storing them in fields. Since findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so every one of these casts is redundant.

There are two kinds of call site, and they work differently. Where the result is assigned to a typed local or field, such as mFloatingActionButton, fileIconImageView, fileNameTextView and fileInfoTextView, inference supplies the type. Where the result is only used to call setOnClickListener, that method lives on View, so T resolves to View and no narrower type is needed. Dropping the LinearLayout cast there also means the listener no longer depends on the item's concrete layout class. One difference matters: a wrong explicit cast fails at the cast site, while an inferred one fails at the implicit checkcast on assignment. For the menu-item calls no checkcast happens at all now, so a mismatched item type simply stops being an error. That is acceptable, because nothing there needs LinearLayout.

I keep this to removing casts rather than moving to view binding or restructuring the anonymous listeners. The goal is less noise with identical behaviour, and a larger refactor would touch many fragments for no functional gain. The same cleanup applies in BackupFileListFragment, MyFileListFragment and ShareFilesFragment so they stay consistent with one another. The casts on LayoutInflater.inflate results, such as (LinearLayout) on nodeBottomMenuLayout where it appears, stay, because inflate is not generic. Other fragments or activities probably carry the same pattern and still need a look.

No new test logic is needed beyond a clean compile and the existing behaviour. The bin's FAB still becomes GONE, each bin menu item still routes its click to nodeMenuItemClick, and the three header views are non-null and bound to the right types. A simple UI or instrumentation check on opening the bin's node menu would pin that down.